The routine that shapes a decoded spectrum by the floor‑0 LSP curve is hard to read and easy to misuse. Its name suggests a generic equalizer, and its parameters (bufs, pos, fftLen, freq, n, preOut, set0dB) do not say what they hold: the output spectrum, the bark map, the bark map size, the LSP coefficients, the LPC order, the amplitude and the amplitude offset. The surrounding floor‑0 setup classes are also moving to spec‑style names. The routine should read the same way so it can be checked against the Vorbis floor‑0 description. Decoding results must stay exactly the same.

The static method applyEqualizer walks a spectrum buffer. It first converts each of the first n entries of freq, which holds the LSP coefficients, to its cosine in place. Then, for each run of equal values in pos, which is the bark map, it computes y as the cosine of the map value times pi over fftLen. It builds the p and q products over pairs of coefficients and takes the odd‑order branch when n is odd. It derives a gain from preOut and the order, converts that gain minus set0dB from decibels, and multiplies the entries of the run by the result. The arithmetic is correct. The trouble is that none of the names say what the values are, and fftLen is really the bark map size, not an FFT length.

I keep the algorithm byte‑for‑byte and only rename. The method becomes applyLspCurve. The parameters become output, map, barkMapSize, lsp, order, amplitude and amplitudeOffset, and the local fsOut becomes angleStep. These match the field names that CodebookSet and VorbisSetup are taking: order, barkMapSize, amplitudeOffset and linearMap. A caller can then pass setup.order to order without translating in their head. I could leave the old method name and only add comments, but a name like applyEqualizer would keep misleading anyone searching for where the LSP curve is applied. The javadoc and the in‑place comment need the new names too, because that comment warns that lsp holds cosines after the call, and callers rely on knowing this.

The renamed method changes its call site, probably in the floor‑0 curve code near decodeCurve, and that needs a look so it calls applyLspCurve with the same argument order. Nothing else should change. The odd/even order branch, the nr pairing, the mantissa and exponent handling, and the do‑while run grouping on map[idx] == posi all stay exactly as they are.

A test should feed fixed LSP coefficients, a bark map and a spectrum through the method for both an odd and an even order. It should check that the output is bit‑identical to values recorded before the rename, and that lsp holds the cosines of its inputs afterwards.